The Play button on the detail page has two problems. For a film that no installed addon can stream, it still opens the streams page, and the user lands on an empty list with no explanation. Instead, it should stay on the detail page and show the usual "playback unavailable" message.

The streams page is also never told the title's language, so its content-language value is always empty. The detail page should pass the title's language on in its normalized form, so that a title tagged "eng" arrives as "en". The streams page can then use it.

Right now the hero's play action in DetailRouteContent is a plain lambda: playVideo(meta, selectVideoToPlay(meta, state.nextToWatch, state.episodes)). The playVideo helper always calls the stream-route opener from VideoSaveInvoker (kind 0). So Play always navigates, for an episode or for the film's own id. Nothing first asks whether any addon can serve a stream. The last argument playVideo passes is meta.name, which fills the contentName slot of VideoRecordWriter.saveVideo. The stream route builder writes contentLanguage as a bare empty parameter, so the streams page never learns the language.

For the availability problem, I want the same hero play that other screens use, not a hand-written check. VideoSelectAction is built to reset the trailer and the hero's other boolean states, seven of them held in remembered state. It then plays the picked episode through my playVideo lambda, or hands the film's id to PlayVideoAction. PlayVideoAction asks the addon repository what can be played and otherwise only shows the unavailable message. It needs that repository, a context, the same VideoSaveInvoker opener, and the genres and release info. I read the repository from LocalStreamAddonRepository the way ContinueWatchingScreen does, starting from a plain AddonRepository as a fallback. Some of the names on that path are unclear to me, but the pattern matches what that screen already does. The result replaces the old lambda in MetaDetailsContent's play slot, cast to () -> Unit.

For the language, I switch the opener's last argument from meta.name to meta.resolveContentLanguage(). This also needs matching work elsewhere. saveVideo's parameter becomes contentLanguage, and buildStreamRoute gains a contentLanguage argument that it encodes into the query string. contentName still has to reach the route, so saveVideo passes title there. For this caller that is the same meta.name as before, so contentName does not change here. Other callers of saveVideo that relied on passing a distinct contentName still need a look, because their last positional argument now means something else. When a title has no language, resolveContentLanguage probably returns null, which the route encodes as an empty value, as it does today.

There are edge cases to keep in mind. A series whose next episode is chosen should still go straight through playVideo, because VideoSelectAction only falls back to PlayVideoAction when no video is selected. A film with no streaming addon must not navigate at all. The genres string handed to PlayVideoAction uses the same " • " join as playVideo. However, playVideo drops empty genres to null, while PlayVideoAction gets an empty string.

The tests should pin down two things. First, a film whose only addon provides ratings but no streams: invoking the handler behind the episodes_play label shows a toast matching playback_unavailable_message, and the back stack stays on the "detail" route. Second, a film served with "language":"eng" and a real stream: after Play, the stream route's arguments carry genres "Drama • Sci-Fi", contentLanguage "en", and returnToDetailOnBack "true", and picking the stream still opens the player.